The semi-automatic scenarios, including the DAC generation scenario, drive their flow with a `state` field set to bare numbers such as 0, 1, 2, 3, 5, 7 and 8. Nothing in the code says what each number means. Reading or changing a transition means guessing, for example, that 7 is "collecting the maximum" or that 8 is "finished". One wrong digit would go unnoticed. I want every scenario to express these states by name, with exactly the same behaviour as today, so the state machines can be read and maintained safely.

Today this DAC scenario moves through numbered stages, and within each stage it sets `state` to integer literals. `start` sets 3 for both the stage 0 and stage 9 entry. `ApplyValue` sets 3 after each parameter is taken in stages 0 to 5, 0 after stage 6 jumps to stage 8, and 8 in stage 9. During stage 8 the code swaps between 5 and 7 depending on the envelope mode. The curve-generation path sets 2. `AcceptUser` sets 1 unless the state is 7, and `AcceptSetParam` sets 8. The same numbers appear in the SO3/SO2 calibration, V2 calibration and thickness scenarios, and each one writes them by hand.

The problem is that the numbers form a protocol shared across scenarios, and probably with whatever reads `state` to decide what to show the user. Yet that protocol lives only in people's heads. From usage I can infer the meanings: 0 sets up a condition, 1 waits for a condition, 2 waits for a parameter, 3 sets up a value, 5 waits for the user, 7 collects the maximum and 8 is finished. I name them STATE_SETUP_CONDITION, STATE_WAIT_CONDITION, STATE_WAIT_PARAM, STATE_SETUP_VALUE, STATE_WAIT_USER, STATE_COLL_MAX and STATE_FINISHED. I put them on ScenarioInterface so every scenario refers to one definition. Before I rely on it, I need to confirm that ScenarioInterface holds these names with exactly those integer values.

I keep `state` as an int and use named int constants rather than switching to an enum. The field is inherited from AbstractScenario, and other code probably compares it numerically. An enum would change its type and affect every reader of the field. That goes beyond what I want here, which is a pure renaming with no behavioural risk. I also avoid defining the constants separately in each scenario class, because that would recreate the duplication I am trying to remove.

The edge cases are all about faithfulness. The equality checks in `ToggleOgibMode` and the inequality in `AcceptUser` must keep the same meaning: a mode change only swaps between waiting for the user and collecting the maximum, and other states pass through untouched. The stage 6 branch still truncates `n_points` and lands in stage 8 in the setup-condition state. Stage 9 still finishes on the first `ApplyValue`. Values 4 and 6 are never assigned here, so they need no names for this file. The existing comments that still say "state 7" or "state 0" remain accurate because the values do not change. I may reword them later, but that is not required.

Beyond this file, the other scenarios get the same substitution: the SO3/SO2 calibration, the V2 calibration, the thickness scenario and any further ones. That includes their `start` and `AcceptSetParam` transitions, because a partly converted codebase would be harder to read than either the old or the new style. I should also look for consumers outside the scenarios that test `state` against literals, since they should use the same names.

A test should pin down that the constants equal 0, 1, 2, 3, 5, 7 and 8 respectively. For this scenario it should also drive the sequence through its transitions: `start` enters the setup-value state; each `ApplyValue` from stage 0 to 5 stays in setup-value; stage 6 leads to stage 8 in setup-condition; `ToggleOgibMode` swaps between wait-user and collect-max only; `AcceptUser` moves to wait-condition when not collecting; and `AcceptSetParam` in stage 8 returns true and finishes.